Across the mine feature, the code reaches shared strings, colors and dimensions through the mine module's own R class (com.fenvetia.du.mine.R): real_name_certificate, invite_friends, online_service, hint, know, i_know, transparent, qb_px_100 and others. These resources probably belong to the shared UI module. Using them this way depends on R classes merging transitively, and it hides which module owns each resource. They should be referenced through the module that defines them, so the feature keeps building as R classes become per-module. Screen text, colors and behaviour must stay exactly the same.

AccountNewActivity builds its three function entries from getString calls on com.fenvetia.du.mine.R.string: real name certification, invite friends and online service. It tints the title bar with com.fenvetia.du.mine.R.color.transparent. Its rule and hint dialogs take labels such as know, hint and i_know from the same place, and loadDataMiningRatio formats mining_ratio_value_2, gsnid_oolc_per_second and gsnid_oolc through it too. In this same file, wining_rules is already read from com.module.ui.R, so the file mixes two owners for resources that most likely all live in the shared UI module.

The mine module's R only resolves these names because R classes are currently merged from dependencies. That is fragile. If the project switches to non-transitive R classes, every one of these references stops compiling. Until then, a reader cannot tell which module owns a string, and a duplicate name in two modules could silently pick the wrong one. The fix is to make each shared string, color and dimen reference name its real owner, com.module.ui.R.

I am keeping this narrow on purpose. Only references to resources that the UI module owns move. Layouts, view ids and mipmaps that belong to the mine module stay on the local R: the function icons like module_mine_account_real_name, the R.id.title_bar lookup, and the mine layouts. For example, TeamPowerActivity still finds title_bar through com.fenvetia.du.mine.R.id while its color moves to com.module.ui.R. I am not moving or renaming any resources, which would be a bigger and riskier change. I also need to check that every name I switch really exists in the UI module, since any name that does not will simply fail to compile.

One spot needs care. In the item click listener, the when block matches the clicked item's name against getString of the same three strings used to build the list. Both sides must point at the same resource, or the matching silently fails and taps do nothing. So I switch the list construction and the when branches together. The real-name branch with its isRealName null, true and false handling, and the service_error toast, stays as it is. Only the resource owner changes.

The same mechanical switch applies to the other files in the feature: MyFriendsFragment, MyInviteDataFragment, BangDanActivity, IDCardVerifyActivity, TeamPowerActivity, ExchangeHashActivity, GuaranteeManagementAdapter, InviteFriendsAdapter and CustomInviteCodeActivity. These include colors such as tv_color_green and tv_color_red, the qb_px_100 dimen passed as corners, and the transparent page background. Further files in the module probably have the same pattern, and I'll look for every remaining com.fenvetia.du.mine.R.string, .color and .dimen use so nothing is left relying on merging.

For verification, the strongest check is a build with non-transitive R classes turned on. It should compile with no mine-R references left for shared resources. Behaviourally, tapping each of the three account entries should still route to the ID card or invite screens or the chat SDK. The dialogs should show the same titles and button labels as before. The mining ratio and per-second labels should format as before. The green and red amounts in the guarantee list should keep their colors.